Paging on the orders screen is unreliable. A page counts as the last one by the number of rows it produces, and that number includes item rows and leaves out transactions the screen skips. So a full page that holds skipped statuses can end paging early, and a short page whose orders carry many items can keep it going. Failures are worse: a bad response or an unparsable body turns into an empty page, which looks like a successful end of data. The error never reaches the screen, and the page counter moves past a page that never loaded. Paging should follow what the service actually sent, and failures should be reported as errors.

Right now the map on the io thread parses the JSON array, drops some statuses, and flattens each transaction and its items into a single list of objects. onErrorReturnItem turns any request or parse failure into an empty list. In onNext, the manager calls loadFinished, compares transactions.size() with pageSize() (10), and sets all data loaded when the list is shorter. The observer's onError is empty and in practice never runs. The comment on pageSize even says it is compared with the size of the parsed page. That is the root cause: after filtering and flattening, the output rows have nothing to do with how many transactions the service returned.

I am going to measure the page by the raw array instead. The count has to come out of the map function, and the emitted type is already a flat List<Object>. Changing the stream to carry a pair or wrapper would touch every downstream type, so I will use an AtomicInteger captured in the subscribe call and set to jsonTransactions.length(). It is written on the io thread and read on the main thread, and the atomic takes care of visibility. If the array is missing, the count stays 0, which counts as a short page. I considered subtracting skipped rows or counting only transaction rows in the output. Neither works once filtering drops orders the service did send.

For failures, I will remove onErrorReturnItem so errors reach onError. There I need to undo the page increment so the same page is requested again, call loadFinished so the loading state doesn't get stuck, and pass e.toString() to callback.onError. Leaving the page advanced would quietly skip data the next time. I will reword the pageSize comments in this class and in BaseDataManager to say they count entries of the source page rather than rows. TransactionsActivity's onError currently only logs. If it does nothing more, scrolling would hit a failing service over and over, so it should also set all data loaded until the next reload.

Tests should cover the edge cases. One case is a full page of 10 orders where half have a skipped status: fewer rows show, but the next page is still requested. Another is a single-order page with ten items: that gives more than ten rows, yet no further request is made. For a failed request with a non-JSON body, the test should check that nothing is shown, that an error is logged under the activity's tag, and that no second request goes out.